The `Names` constant for the "PageReference" class is spelled `PAGE_REFERNCE`, which reads as a typo and is easy to mistype or miss when searching. Several other identifiers across the plugin have similar spelling mistakes. The misspelled names should be corrected so the code reads cleanly, with no change in behavior.

In the builtin meta manager, the nested `Names` holder declares `PAGE_REFERNCE = "PageReference"`, and the initialization code uses it to set up `myPageReference` in the system namespace. The string value is spelled correctly. Only the Java identifier carries the typo, so renaming it to `PAGE_REFERENCE` changes nothing at runtime. The same class is still resolved under the same name and namespace. I am renaming rather than adding an alias because a second constant would only keep the misspelling alive.

This belongs to a wider spelling cleanup. Other identifiers get the same treatment: `unboundIntstance`, `getManangedNamesFilter`, `myCompetionsBefore`, and `fieldDeclator`/`getFieldDeclatator`. I still need to look for any other references to `Names.PAGE_REFERNCE` outside this class. Because the constant is public, any remaining use would fail to compile rather than misbehave quietly, so the build will catch it. No new test is needed beyond existing coverage confirming that `PageReference` still resolves.